In the network printer list, each printer gets its settings by position from the saved configs. When printers are added, removed or reordered, a printer can end up with a config made for a different printer. That shows wrong settings and may print with them. Each printer should only ever get its own config.

Right now the loop over `printers` takes `slices.get(j)` and hands it to `printers.get(j).setSettings` with no check. Earlier balancing code makes the two lists the same length, so the index never goes out of range. But nothing ties a config to its printer except position. If the list of printers changes order, or one is dropped or inserted, the configs shift and get attached to the wrong printer.

The smallest fix is to keep matching by position and, at each index, compare the printer's `getId()` with the id of the printer the config was made for. Where they differ, I replace the slot with a fresh `new PrintConfig(printers.get(j))`, so the stored slices are corrected too. Looking configs up by id would keep settings after a reorder. It would mean more rework of the balancing logic, so I'm not doing it now. The cost of this fix is that a moved printer loses its customised settings.

`equals` on `getId()` assumes the id is never null, and that each config's `getPrinter()` is never null either. Both still need checking. A test should reorder the printers and confirm that each printer's settings refer to its own id.